Our circle-crop Glide transformation contributes nothing to the disk cache key, and two instances never compare equal. Circle-cropped images can therefore share cache entries with uncropped ones, and the in-memory cache misses on every load. Cached results should be keyed correctly and reused between loads.

Right now CircleCropTransformation extends BitmapTransformation, but its updateDiskCacheKey is empty, and it keeps Object's identity-based equals and hashCode. Glide builds its cache keys from the transformation. An empty digest means the transformed bitmap's disk key probably can't be told apart from the same source under other options. Identity equality means each new instance yields a new memory-cache key, so requests that should be identical miss the cache.

The transformation has no parameters, so a single constant string is enough as its identity. I'll feed its UTF-8 bytes (StandardCharsets) into the digest. I'll make equals accept any CircleCropTransformation and derive hashCode from the same string so the two stay consistent. The string should be unique to this class so it can't collide with other transformations' keys. A test should check that two separate instances are equal and have the same hash. It should also check that updateDiskCacheKey writes the same bytes for both, and that those bytes are not empty.